When a time is picked on the playback time bar, playback should resume from that time and the play-time label should settle on it. On a busy machine the restart can lag behind the pick. In that gap the stream being replaced keeps reporting its OSD times, and those overwrite the picked position. The restart then begins from the wrong place, or the label ends up showing the old stream's time. A pick has to win over whatever the outgoing stream reports until a stream actually starts from it. The test should also cover the slow case.

Today the OSD callback in PlayBackReceiver drops a time only once isPlaying() is false, that is, once the restart is already replacing the stream. Otherwise it writes the time straight into the search time through getPlayBackParam().setSearchTime. A pick writes the same search time. Between the pick and the moment the restart command gets to run, the old stream is still playing, so its reports pass the isPlaying() check and clobber the picked position. The existing test only passes because the restart usually runs quickly enough.

I don't want to widen the isPlaying() guard, because the stream really is still playing and its times are legitimate until then. Instead, PlayBackParam should remember that a set position is waiting for a stream to start from it. The pick sets that mark under the same searchFileParam lock as the search time. OSD reports go through a separate setter that checks the mark under that lock and leaves the position alone while it is set, so a pick and a late report cannot interleave. startPlayComponent clears the mark first, so the new stream's own times are kept from then on. The mark is volatile because the clear happens outside the lock. The listener is still posted on the main thread, so what the label shows in the gap still needs a look. The test only waits for the label to end at the picked time.

The test has to reproduce the delay on purpose. Commands on the playback window run under its receiver's lock. So I reach that lock by reflection: the invoker field of WindowController, then the receiver field declared on its superclass, BaseInvoker, and then getLock(). I hold it across onTimePicked plus a one-second sleep while the old stream keeps reporting. After releasing it, the play time must still end at 10:05:00, the picked time, not a time the replaced stream reported.